The data objects for stations and machine groups, and their history counterparts, are full of redundant casts. Boolean getters such as isAktiv, isGabVisible or isHasAttributes cast the result of ValueParser.format to Boolean even though it is requested for Boolean.class. The constructor defaults cast string literals like "B", "M" or "0.0.0.0" to String. These casts add compiler and IDE warnings and make the code look as if a type conversion happens where none does. I want them gone while every getter and default keeps exactly the value it has today.

In BdeKastDO every Boolean accessor has the same shape: it turns the backing field into text with String.valueOf, passes it to ValueParser.format along with Boolean.class, and casts the result to Boolean. The default initialisation block also casts several plain string literals to String, namely bautLoet, bdeKapTyp, onLine, rekursion, sequentiell and statusRelevant. Other literals in the same block, such as btLeistVisible = "N" and rm100 = "J", have no cast. The style is inconsistent, and the cast versions mean nothing.

The String casts are redundant with no conditions: a literal is already a String. The Boolean casts are redundant only if ValueParser.format is typed on the Class it receives, so that asking for Boolean.class gives back a Boolean. I am relying on that signature. If format still returned Object, the uncast returns would not compile. So before touching the getters I need to confirm its declaration, or make it generic in the same piece of work. The compiler will tell me immediately if I am wrong. I will not keep the casts "just in case", because that is the noise I am trying to remove.

I am not looking for another way to do this. I could rewrite the getters to parse "J"/"N" directly, or change the fields to real booleans, but either would change behaviour and touch persistence mappings. That is far beyond a cleanup. Leaving each getter's call to ValueParser.format as it is, and dropping only the cast, keeps the parsing rules in one place. The null path also stays exactly as it is: String.valueOf on a null field still produces the text "null", and whatever ValueParser.format does with that text still decides the result. The comments in BdeKastHistDO and BdeMaGrpDO describe this dependency. I leave it and those comments alone, because removing a cast cannot change which overload runs or what value comes back.

The same pattern appears in BdeKastHistDO, BdeMaGrpDO and BdeMaGrpHistDO, and the same edit belongs there: isAktiv, isBtLeistVisible, isErzLeistVisible, isFehlerUnique, isGabVisible, isOpmStatus, isHasAttributes and the rest. Other data objects probably repeat it, so a search for "(Boolean) ValueParser.format" across the project is worth doing, to keep the classes consistent instead of cleaning up only some of them. The mix of Integer-backed fields (aktiv, messtoopm, opmStatus) and String-backed "J"/"N" fields makes no difference here, because both go through String.valueOf first.

There is one subtle edge to watch. If any call site relied on the cast to force a checked conversion at that point, removing it moves where a ClassCastException would surface. With a generic return type the compiler inserts the equivalent check anyway. Since each method's declared return type is Boolean, the observable behaviour is identical. None of the initial values in the defaults block change, including the special ones the comments explain: auslauf, opmLastLpid starting at -1, and stamp set at construction.

For tests, the main guard is compilation. Beyond that, a small test per class should construct a default object and check that the string defaults still equal "B", "M", "0.0.0.0" and "N" where expected. It should also check that the Boolean getters return the same values as before for the stored forms the columns actually hold, including a null field. That last case pins down that the "null" text path through ValueParser.format is unchanged, not just that the code compiles.